A DataDestination counts every configured association as sequenced, including those declared with sequenced='false'. Because of this, getNumSequencedAssociations reports the wrong number, and sequencing behaviour may be driven for associations that asked to be left out of it. The count should include only associations marked as sequenced. This should hold whether associations are added one at a time or come in through a replaced metadata settings object.

There are two places that maintain numSequencedAssociations. When an association setting is added, the counter goes up unconditionally, and the comment there says so ("lazy or not"). setMetadataSettings sets it straight to the size of the new association list. Neither path consults AssociationSetting.getSequenced(), so a many-to-one with sequenced='false' is still counted. The fix has to cover both paths: increment only when setting.getSequenced() is true, and have setMetadataSettings walk the new list and count only the sequenced entries. It should not take the list size. Tracking a separate unsequenced counter and subtracting it would be the alternative, but keeping one counter with a consistent rule in both places is simpler. I'll update the comment in the add path to match.

For the test, I'll add an 'unsequenced' destination backed by ContactAssembler with a single many-to-one marked sequenced='false'. The test asserts one association, zero sequenced associations, and a fill sequence size of 3. That last check makes sure that excluding the association from the count leaves the ordinary fill result unaffected.